When duration probing hits a bad or unreadable media file, the presenter can crash or leave behind a MediaPlayer that is never released. Any failure while setting up the player should mark the duration as 0 and free the player, so bad files never crash the app or leak resources.

Right now the MediaPlayer is created inside the try block. Only IllegalStateException is caught. But setDataSource can throw other exceptions, probably IOException, IllegalArgumentException or SecurityException for a bad path or unreadable file. Those escape the handler. Even when the catch does run, mp is out of scope, so the native player is never released. It is also never added to mMediaPlayers, because the add comes after prepareAsync. So nothing else would clean it up.

I'll move the MediaPlayer construction above the try so the catch can reach it. Then I'll widen the catch to Exception and call mp.release() before setting media.duration to 0. Catching Exception is broad, but here any failure should have the same result: duration 0 and a freed player. Because the add to mMediaPlayers is still the last statement in the try, a released player never ends up in that list, which matters if the list is released again later.

A test should feed a nonexistent path. It should check that no exception propagates, that duration is 0, and that mMediaPlayers does not grow.